The lazy dependency lookups in MainActivity use helper classes with numbered, meaningless names, so it is hard to tell which helper supplies which dependency. Each helper should be named after the dependency it resolves (view model, places, auth, article, location), so the wiring can be read and checked at a glance. Runtime behaviour must stay the same.

Today MainActivity fills viewModel, placesService, authService, articleService and locationService through `by lazy` delegates. Each delegate is a function-object class, MainActivitySpecialInlinedInjectDefaultClosure with no suffix or with suffix 2 to 5, built with (this, null, null). Each class implements a no-argument function type. It resolves its type from Koin's root scope by class, with an optional qualifier and parameters. The only way to know what a numbered class returns is to open it, so a mix-up in the numbering would go unnoticed.

I am renaming each class after what it resolves, and I am keeping the explicit function-object form so the root-scope lookup and the constructor arguments stay the same. The files get reshuffled as part of this, so I must check that each file's import, return type and `::class` argument all agree with its new name. The PlaceDetailsView helper also becomes a LocationServiceLookup. Its signature differs: it takes a KoinComponent and a ParametersHolder supplier. I still need to confirm it lives in a different package from the main one, or the two names will clash. A test should confirm that each MainActivity property resolves an instance of its declared type from Koin.